The member-level introduction screen no longer builds because the shared result callback it uses has moved to the callback package and its hooks were renamed. Update the screen so it compiles again and each outcome still shows the same loading-state view as before.

Today the screen imports ResultCallback from the result package and overrides three hooks in the getUserLevels observer. onResponse(BaseResponse) shows the success view through LoadServiceUtils.showSuccess. onError(ApiException) shows ErrorCallback, and onFailure(ApiException) shows EmptyCallback. The callback now lives in the callback package. Its hooks map by role: the BaseResponse hook becomes onFailure, the network-level ApiException hook becomes onNetworkError, and the other ApiException hook becomes onError.

The risk is that onFailure and onError both survive as names but take new meanings. If I move the bodies by name, the error and empty views get swapped. So I keep each body attached to its role and only rename the signatures and the import. Each body stays as it is.

The other About-module activities that use this callback need the same update. I have only partly confirmed that, so it is worth a check.

A test should fire each hook and check the result. onNetworkError should show ErrorCallback, onError should show EmptyCallback, and the BaseResponse hook should show the success view.